Firmware updates never reach the device. The update screen offers the downloaded image, but starting it does not install anything.

The device is never told to switch to its boot-loader. Once it restarts in boot-loader mode, the app does not recognise it and reports it as unsupported. The image transfer is not started or finished with the values the device expects. After the image is sent, the app does not hand the device back to the mesh.

I want pressing start to carry the update through to the end: the device runs the new version, comes back in the mesh, and the screen reports that the update has finished.

Today `onServicesDiscovered` looks only for `OTA_SERVICE`. If that service is missing it reports `NOT_SUPPORTED`; otherwise it calls `onOtauEnabled(true)` at once. `enableOTAMode` only notifies a state and writes nothing, so the application is never asked to restart into its boot-loader. When the device does come back as a boot-loader, it exposes a different service, and the app treats it as unsupported. `setTransferControlInProgress` writes `TRANSFER_CONTROL_READY`, which is 1. When the last chunk goes out, the code clears `transferInProgress` and notifies a state but never tells the device that the transfer is complete. In the read callback, only key blocks and the version characteristic are handled, and the version is always treated as the application's update-protocol version.

The connection needs to know which of the two roles it has reached. I'll look up the boot-loader service by its own UUID. I'll set a `bootLoader` flag only when the OTA service is absent and the boot-loader service is present, and in that case use the boot-loader service as `otaService`. That keeps the `characteristic()` lookup working unchanged for both roles. If neither service exists, `otaService` stays null and the existing `NOT_SUPPORTED` path still applies. Checking for the boot-loader service first would be simpler, but a device exposing both would then be misclassified. Giving the application service priority avoids that.

In boot-loader mode the first thing to learn is whether it is ready for an image, so I read the transfer-control characteristic and pass its value through `onOtaTransferControlStatus`. A version read in this mode should go to `onBootloaderVersionUpdate`, formatted as two hex digits, rather than to `onCsrOtaVersionUpdate`. In application mode the order matters more. The configuration blocks have to be read before the device leaves for its boot-loader, because after the restart they are out of reach. So I reset the block-read state, prime it with `setNextReadCsBlockState()` (probably starting from the build id), and read the version.

I'll move `onOtauEnabled(true)` to the point in `readNextCsBlock` where no block state is left, and guard it so it fires only for the application and only with a listener present. Whatever advances from the version read into the block reads probably lives with the listener, and I still need to check that path. GATT allows only one outstanding operation, which is why the reads are chained rather than fired together. Small `read` and `write` helpers keep these one-byte operations from repeating the null checks.

`enableOTAMode` will write 0 to the current-application characteristic. That is the request that makes the device restart into its boot-loader. Transfer control gets two values: 2 (in progress) before the chunks, and 4 (complete) once `bytesSent` reaches the image length, written before `STATE_OTA_SET_TRANSFER_COMPLETE` is notified. The old value of 1 was wrong for starting a transfer. On the screen side, step 4 has to close the update link and turn off BLE so the device can be found in the mesh again. I'll make that happen only when the OTAU view model is active and on step 4.

The end-to-end test should use a simulated lamp whose update link is wired into the GATT shadow. It should click start, wait until the lamp reports firmware "2.1.0", and then wait for the status text to show the finish string. Together those steps cover the mode switch, both service roles, the block reads, the transfer-control values and the reconnection.